A brand page whose data never arrives, for example because the server cannot be reached, has no test showing that taps on the brand story, reduction, coupon and share controls do nothing. Such a tap must not open another screen or close the page, since there is no brand to act on. That guarantee should be pinned down by a test of its own, apart from the normal browse flow.

Right now the browse test opens BrandActivity and, before findBrand answers, taps llBrandStory, llBrandRedu and llCoupon in a loop, expecting nothing to happen. It then waits for the brand name to appear. That only covers the short moment before a successful load, and it mixes an edge case into the happy-path test. The more important case is a load that fails outright, where the page stays empty for good. As far as I know the activity already guards these handlers, so I mean to change only tests. I still need to confirm this against BrandActivity, and ivShare is not covered by any test today.

I will cut the pre-load taps in the existing test down to llBrandStory, so it still shows an early tap is harmless without repeating the failure case. Then I will add a separate test. It points Constants.WEBSITE2 at a local port where nothing listens, opens the page with a brandId, and waits for a toast as the sign of the failure. After that it taps llBrandStory, llBrandRedu, llCoupon and ivShare. It asserts that getNextStartedActivity is null and that the activity is not finishing. Changing WEBSITE2 may leak into other tests, so I need to check that the test setup resets it.